On the booked appointment details screen, rows that do not apply to an appointment (such as service type or symptoms for a GP visit) still leave blank lines between the appointment type and the location. Those rows, and the empty values beside them, should vanish completely. The layout then stays tight.

In the test for a phone "Health review" booking I already check that the details screen shows "Phone", "Health review" and the formatted day. Those checks only look at which texts are present, though. Blank rows between the type and the location would still pass, and that is exactly the problem: the hidden rows probably hide their label but not their blank value view, or the other way round. So I want a geometric check. I read the window positions of appointment_type_value_text_view and location_value_text_view, then assert that the location starts exactly at the type's top, plus its height, plus the height of the "Health review" view found with RecordsJobsTest.withText.

An exact pixel equation is strict. It assumes no margins or padding between these views, which I still need to confirm against the layout. Alongside this, the GP-visit test in AppointmentsJobsTest asserts that neither service_type_value_text_view nor symptoms_value_text_view isShown. Together the two tests pin down both the visibility and the spacing.